In updateNumbers of the bingo game screen, the local holding the current time is named cal_time. The name is vague and makes the check against the game's next draw time hard to read. I want a clearer name, with no change in behavior.

Right now updateNumbers calls getInitTime(0), stores the result in cal_time, and compares it against bingoGame.game_next_timeInterval. When the stored value is greater than or equal to that interval, it goes on to split out the remaining and drawn numbers. The name cal_time does not say what the value is. Since it is compared against the next scheduled draw, it probably stands for "now." Naming it currentTime makes the intent of the greater-than-or-equal check obvious at a glance.

This is a purely local rename. The variable is declared and used only inside this method, so no other code is affected. The comparison operator and the getInitTime(0) argument stay exactly as they are, and so does the unused date-formatting call just above. A test has little to check beyond confirming that numbers still advance once the current time reaches game_next_timeInterval, including when the two are exactly equal.